The category fragment, FeiLeiFragment, is hard to read. Its list of category entries is named bannerDatas, as if it held banners, and the same copied name appears in the server and gift fragments. The fragment also casts its host to BaseicActivity only to build the list adapter, so it quietly assumes it is always hosted by that activity. I want the list field named for what it holds, and the fragment able to build its adapter from whatever activity hosts it. The loading, refreshing and appending of category entries should work exactly as before.

Today LoadData sets PageNo to 1 on refresh or increments it otherwise. It then requests Connect.F_l, a fixed endpoint with no page parameter, through a local url variable that adds nothing. On a non-empty result, both refresh branches clear bannerDatas, refill it, build a new MyFeiLeiDataRecyclerViewAdapter with (BaseicActivity)getActivity() and set it on the recyclerview. The non-refresh branch only appends. A null or empty result leaves everything untouched. The name bannerDatas is probably copied from a banner list, and it misleads. The cast is the only reason BaseicActivity is imported here.

I'm renaming the field to feiLeiList, passing Connect.F_l straight to HttpGet, and passing getActivity() to the adapter without the cast. Dropping the cast is only correct if MyFeiLeiDataRecyclerViewAdapter's constructor accepts a general activity or context rather than BaseicActivity, so that constructor probably has to widen too. I still need to check it and whatever it does with that argument. Once nothing here uses BaseicActivity, its import goes. I'm leaving the branch structure alone, including the two refresh branches that now do the same thing. Merging them is a separate change, and keeping them makes it easy to compare this pass with the others. The same renaming runs through ServerFragment (serverList, Url, upcoming) and through the gift fragments (giftList, Url). Those gift fragments still cast to BaseicActivity, so the cast removal applies to this fragment only for now.

Behaviour should not move at all. A test should check four things. A first refresh with a non-empty reply shows exactly those entries. A second refresh replaces the entries rather than doubling them. A null or empty reply keeps the current list and adapter. The adapter can be built when the host is not a BaseicActivity.